Logging across the app goes through several separate helpers: AdLog.logAdInfo in the ad code, AppLog.logInfo in activities, dialogs and views, and DebugLog.log in one view pager. That scatters how log output is produced and makes it hard to control in one place. All of these call sites, including the ad provider base class's interstitial checks, should go through one shared logging entry point.

In AdProviderBase the interstitial check computes dt from a power curve of t and scales it by config.maxExtraTime into extraTime. It then logs the timing values, and logs again depending on whether tTime is below config.adsStartTime: once when the ad cannot be shown yet and once when it can. All three messages go through AdLog.logAdInfo. Other classes use AppLog.logInfo or DebugLog.log for the same job. The problem is not the logic. It is that three helpers overlap, so changing log behaviour means touching all of them.

I'm switching each call to AppLogger.logInfo with the same tag and message strings. The return values and the extraTime calculation stay as they are. The existing (tag, message) two-argument shape maps straight across, so this is a mechanical replacement and I won't redesign the messages. AdMobProvider, AboutDialog, PrivacyActivity, CropToolView, MyViewPager, ProductViewPager and MyPreferenceActivity need the same swap, and so do the other files. I still need to check whether any callers of AdLog, AppLog or DebugLog remain before those helpers can go, and that imports resolve. No behaviour test is needed beyond a compile, plus a quick check that the interstitial messages still appear under the same tags.